The debug screen that lists logged network requests doesn't work against the app's current local store. It calls a query method the store doesn't offer, and it reverses the list through an unclear helper. Stored requests should load and show newest first, and tapping a row should open that request's details, so developers can inspect recent traffic.

Right now `PbRequestListActivity` asks `DbManager.Companion.getInstance()` for `queryAll(PbRequest.class)`. The store provides `loadAll` and `deleteAll` but no `queryAll`; `loadAll` returns every object of a class oldest first, ordered by `_id`. The activity then flips the list with `f0_2.D` from `ke`. That name is unclear and probably meant to reverse. I'll switch the load in `onResume` to `loadAll`. Then, in both `onResume` and the setup path, I'll use Kotlin's `CollectionsKt.reversed`. It says what it does, returns a new list without mutating the loaded one, and the project already depends on Kotlin.

The existing guards stay as they are. An empty result returns early, a missing adapter in `onResume` returns early, and the null check before reversing is kept. The store must be opened before use, so the application's `onCreate` calls `DbManager.Companion.init`. Whether that application class is registered so tests pick it up still needs a look. A test should store three requests with increasing times and check the rows read newest to oldest. It should also check that tapping the middle row starts the detail activity with that request's url, response and time.